The setupData method in OneClickRechargeFragment is hard to follow because its click wiring uses opaque type and method names, such as x10.m_2, a20.c_2, l20.p_2, w(...) and b(...). From these names a reader cannot tell that the code throttles clicks, merges two click sources, filters them, and registers the resulting subscriptions for disposal. I want the method to use the readable reactive-stream names for these types and calls, so it matches the other fragments being tidied the same way. Its behaviour must stay exactly as it is now. The aim is to make later maintenance and review of the payment-method click handling practical.

Today setupData builds three click subscriptions. Coins-icon clicks pass through w(1L, SECONDS) into a ClickConsumer. The payment-methods button and the coins container are combined through x10.m_2.q into one stream, throttled with w(1L, SECONDS), wrapped in an l20.p_2 with a ChatItemPredicate, and then handed to an ActionHandler. Payment-methods-container clicks are throttled the same way into a FailureCallbackSubscriber. Each result is typed as a20.c_2 and passed to getDisposables().b. The comments already describe this as throttling to one event per second, a shared stream filtered by a predicate, and registration in getDisposables(). The only problem is that the names give a reader nothing to go on.

I am renaming in place and not restructuring anything. The stream type becomes io.reactivex.Observable, the subscription handle becomes Disposable, w becomes throttleFirst, the two-source q becomes Observable.merge, the filter wrapper becomes ObservableFilter, and the container call becomes add. I am deliberately leaving the terminal s(...) calls and the hy.a_2.a click sources alone. Renaming those means touching helpers shared with other fragments, and the sibling files handle this unevenly. ReferralFragment switches one s to subscribe but keeps getDisposables().b. RetargetingFragment still leaves one w in place. I am keeping the scope to the types and operators that matter for reading this method. The FragmentViewModelLazyKt import also moves to the wt package, and I still need to check that it resolves.

The semantics have to stay identical. The window stays one second. The button and the coins container still share a single throttled stream, so a tap on one suppresses a tap on the other within the window, and the predicate still runs after throttling. Switching from b to add is only correct if whatever getDisposables() returns in InjectedFragmentV2 actually exposes add with the same meaning. Other classes still call b on their holders, so I need to check that type before relying on add.

A test should pin down several things. Repeated taps on the coins icon within one second trigger ClickConsumer once. Taps on the button and the container in quick succession produce one ActionHandler call. Clicks the predicate rejects reach nothing. All three subscriptions are disposed when the fragment's disposables are cleared.